The device-list call in SCINANApiV2 hard-codes the device type "10046" as a local string. The same magic values are repeated across the network layer. The type that the bound device list asks for should come from the project's shared binding constants, so it is defined in one place and cannot drift between callers.

Right now the list method in SCINANApiV2 builds a local device_type of "10046" and passes it, along with the token and isLog flag, to SNDeviceAPI.getDeviceList with method "list". The socket API and the login code have the same kind of inline literals, and I'm moving those to SNDeviceType, SNAPISocketContants and SNAPIContants. This class fetches the list for the bound product, so the value belongs with the binding configuration. I'm importing BindContants and using BindContants.DEVICE_TYPE in place of the local variable, rather than adding a new entry to SNDeviceType.

The one risk is a silent behaviour change. I still need to check that BindContants.DEVICE_TYPE holds "10046", or else confirm that a different value is intended. A test should check that getDeviceList gets "list" and the expected type string, and that the token and isLog arguments pass through unchanged.